The sky view's metadata panel has fallen out of step with the helpers it depends on. The precipitation formatter, the nowcast composable, the wind and sun views, the auto-text view, the interval and symbol formatters and the detail fragment have all moved to new names, signatures or packages, so the panel no longer builds against them. On top of that, the fragment now hands the panel its horizontal scroll offset so the auto text can fade while scrolling, but the panel only offers an old bar-colour setter. The panel should build again and behave as before, with scroll-driven fading wired through.

MetaDataView binds one forecast interval into the time, temperature and wind row, works out a nowcast state and draws the nowcast element in a ComposeView. For the first item it also fills in the auto text. Right now it calls PrecipitationFormatter.hasEnoughPoints and hasRainInNowcast as plain functions that take a NowcastDto, imports a lowercase nowCastElement from a package named nowcast, and passes highlightToday to ForecastIntervalFormatter.buildDescription. It also passes symbol and dark to WeatherSymbolResolver.getSymbolDescription, and calls setData and setBarColor on the auto-text view, setWindData and setAngle for the wind view, and bindSunInfo on the sun view. All of these collaborators have moved, so these calls no longer match.

The fragment's scroll handler now calls applyScrollFade(scrollX) on the metadata view, where it used to call updateNowCastViews. So the view needs to take that offset and pass it to the auto-text view's applyScrollFade. setBarColor has no caller left that I know of, so I'll replace it outright instead of keeping both. I should still check the whole project for any remaining setBarColor or updateNowCastViews callers.

For the nowcast checks I'll import hasEnoughPoints and hasRainInNowcast as extensions and call them on the nowcast. Every call site already makes sure nowcast isn't null first: either with the explicit nowcast != null check in the branch condition, or with the if-block in the binding code, or with the short-circuit in the auto-text binding. So the receiver is never null and the outcomes don't change. The radar-failure branch still catches the case of a null nowcast or too few points. NowCastElement now lives in weatherdetail.nowcast and is capitalised, which sits next to the NowCastState imports already in use. I'll call it with the same three arguments: the state, the list of intensities, and the TalkBack flag.

The other renames only carry values across. buildDescription gets showNow = false in the same slot where highlightToday = false used to go. For the symbol description, the symbol number goes under symbolNr, and the result of hasRainWithoutSymbol goes under a parameter named chanceOfPrecipitaiton. That name is misspelled and its meaning is unclear next to the old dark, so I need to check in WeatherSymbolResolver that the boolean still means what hasRainWithoutSymbol returns. The wind view's bindTo gets the wind and false, so the wind still doesn't animate, and bindDirection replaces setAngle. updateSunInfo replaces bindSunInfo, and I'm assuming it still returns the sun text that ContentDescriptionBuilder.build appends. ContentDescriptionBuilder calls getSymbolDescription with positional arguments, so it doesn't care about the parameter names. The auto text now goes through updateForecast with the same forecast and rain flag. The import for setWindData drops out.

Leaving the view untouched and adding shims in each collaborator under the old names would restore the build. But that keeps two sets of names alive, and the fragment has already switched to the new scroll call. Updating the callers is the smaller and clearer change.

For tests, the nowcast states should stay the same. A nowcast with rain should give HAS_PRECIPITATION, enough dry points should give HAS_NO_PRECIPITATION, and a null or short nowcast should give HAS_RADAR_FAILURE. Another test should check that a scroll offset sent to the metadata view reaches the auto-text view's fade, and that the wind view still binds without animation. A build against the updated helpers is the main thing to confirm first.